On the reader's last page, the 道客圈 share button stays visible for private documents, even though only public documents should offer it. Once a document is known to be private (it has a password), that button should be hidden.

When the last page wires up its share buttons, it checks m_is_private_doc and hides popup_share_doc88_circle if the flag is set. But m_is_private_doc is only assigned later, in the two methods that receive the title and password (password != null). So at setup time the flag is probably still false, the check does nothing, and private documents keep the 道客圈 button. The check simply runs before the data it depends on exists.

Rather than trying to pass the password in earlier, I'll move the hiding into both setter methods, right after m_is_private_doc is computed and before popup_share_area is made visible. Both entry points set the flag, so both need the check. The early check at setup can go, since it never has the right value. A test should show that 道客圈 is shown for a public document after the share area appears, and hidden after the page is set up again with a private password.